The EPG events screen's fragment is now an androidx fragment, but the model's entries and errors LiveData are still the older android.arch kind. Observing them with the fragment itself as the lifecycle owner no longer fits. The screen must still get EPG entries and errors, and those updates must stop once the fragment is destroyed, all without first moving the whole EPG data layer to androidx.

Right now the fragment gets `EPGEventsModel` from the android.arch `ViewModelProviders`. It then calls `observe(this, ...)` on `getEPGEntries()` and `getErrors()`, so the fragment acts as an android.arch `LifecycleOwner`. Since `CustomFragment` is now an androidx fragment, `this` is an androidx owner and not an android.arch one. The model's `ViewModel` base is also moving to androidx, so the provider import has to move with it. The LiveData still come from android.arch, though, and probably so does whatever `EPGLiveRepository` hands back. Moving them too would spread into the repository, which is a bigger change than this screen needs.

So I bridge the two libraries. I give the fragment an android.arch `LifecycleOwner` backed by its own `LifecycleRegistry`. I then add an androidx `LifecycleEventObserver` to `getLifecycle()` that forwards each event to the registry, matching events by `name()`. The two `Lifecycle.Event` enums share their names. androidx replays catch-up events to a newly added observer, so the registry reaches the fragment's current state even though the observer is registered late. `archOwner` is a lambda, so it only reads `archLifecycle` when it is called, and the order of the two fields is fine. I should check whether this setup method can run more than once, because that would stack bridge observers. A test should confirm that `loadEntries` and `loadErrors` fire while the fragment is started and stop after it is destroyed.